The inventory keeps no record of purchases. When the store reports a result, no product is kept and nothing is saved. After the saved inventory is reloaded on the "sys.lc.vg" command, the settings tied to each owned product are not set again, so the app behaves as if nothing was bought until something else sets them. The rest of the app also has no easy way to look up a product by its id or to ask whether a product's setting is on. Owned products should be remembered, saved and reflected in settings across restarts.

Today `handleCommand` only answers "sys.lc.vg", and it does so by calling `load()`, which refills `items` from the "sys_lc_inventory" record. Nothing else happens. The per-product setting returned by `getAdsKey()` is never written, so anything that reads those settings sees them empty after a reload. There is also no path from a store result into `items`. `save()` exists but nothing in this class calls it after a purchase. Storage goes through `AppContext.saveRecord` and `AppContext.loadRecord`. The new AppContext offers `writeBytes` and `readBytes(name, 1)` instead, so both calls have to move over. I still need to check what the second argument of `readBytes` means and that the old names are really gone.

After a reload I will loop over `items` and call `putSetting(key, "true", false)` for each. The `false` probably means the change is not persisted, which fits here because the record already holds the truth. For a purchase, I will add a method that takes the result code and the item. It acts only when the code is `PharoListener.RESULT_PAID` and the item is not null. Then it appends the item, sets the key with persistence, and calls `save()`. Cancelled or failed results must leave the inventory untouched. I will add an id lookup over `getProducts()` that returns null when nothing matches, so a caller can feed its result straight into that method. I will also add a static check that treats a key as set when its string is non-empty.

Tests should cover four things. A non-paid code and a null item must change nothing. A paid result must grow `items` and survive a save and reload. After "sys.lc.vg", every loaded item's key must read as set. An unknown id must give null. One more case needs a look: a repeated paid result for the same product would add a duplicate element.